Our reactive code wraps single-value observables in an unclearly named helper, c0.b.c0.a.n0, whose purpose a reader cannot tell. These call sites should route through RxJava's standard assembly hook so the intent is plain and global assembly hooks apply consistently wherever these sources are built.

In EventHandler, the DismissAppBanner branch asks appAnnouncementUseCase to dismiss the banner. It then chains, via d, an observable that emits HomeState.AppBannerDismissed. That observable is built by passing new z_2<>(dismissed) through c0.b.c0.a.n0. The name says nothing, and the j.d message shows what the code means: andThen(Observable.just(...)). The wrapper probably acts as the assembly hook. I would rather call io.reactivex.plugins.RxJavaPlugins.onAssembly directly so the hook is explicit. I could rename the helper instead, but the library's own entry point is clearer and needs nothing new.

The same swap applies to the sibling mappers, such as EventJustMapper, ConstantsMapper and UserSaveMapper2. Some call sites are left for now: the q<> wrapping in LevelUpCodeSwitch, and the second n0 in the payment SessionStatusMapper. That is because I am only converting some of the z_2 single-value cases in this pass. The emitted value must stay the same. A test should check that dispatching DismissAppBanner completes the dismissal first and then emits exactly AppBannerDismissed. If onAssembly differs from n0 in behavior, I still need to look at that.